The live part's startup code no longer builds against the Fresco library and the shared utilities the app now uses. The image pipeline setup refers to types and builder calls under short, unclear names, and two utility imports point at old packages. Starting the app should make Fresco ready on the shared HTTP client, with downsampling, request logging and the same logging level as before, so live screens and their tests work without setting Fresco up themselves.

AppInitializer builds a set of request listeners and passes it to a config builder made from the application and the shared HTTP client. It switches downsampling on and sets Fresco's minimum logging level to 2. But it does this through names like com.facebook.imagepipeline.g.b_2, a.a.a_2.a and chained .a(...) calls. Those names are unclear and do not match the library's public API. AppContext and StorageUtil are also imported from com.elribex packages when they now live under com.elveza. I plan to keep the behaviour and express it through the library's real API. That means a set of RequestListener holding a RequestLoggingListener, OkHttpImagePipelineConfigFactory.newBuilder with setDownsampleEnabled(true), setRequestListeners and build, and FLog.setMinimumLoggingLevel(2). I will not replace it with a bare Fresco.initialize, because that would drop the shared client, downsampling and request logging.

The config depends on the shared client, so HttpClient needs a public getClient backed by its holder and an init that runs before Fresco. The existing comment about ordering stays true. Since the app start now covers Fresco, the live activity test should stop initialising Fresco and the database itself. A test of the start should pin down that Fresco.hasBeenInitialized() is true, that the live API host points at the stub server, and that the entry's room actually opens and shows the publisher's name.